The date picker sheet's toolbar content is very hard to read and maintain. Its text, sizing and styling calls go through helpers and types with unclear short names, so nobody can tell at a glance what draws the title, note and scheduled-payment sentence, or what the modifiers do. Other payment and auto-pay screens have the same problem. This sheet should read in plain Compose terms: text, text alignment, span styles, font family and weight, wrap-content and fill-width sizing. The sheet must look and behave exactly as it does now.

Right now the toolbar lambda draws the title and the note with `v6_2.c`, and the scheduled-payment sentence with `v6_2.b`. Each gets `new q2.h_2(3)` for alignment. The picker area is wrapped with `f0.q1_2.o(companion, null, 3)` and the confirm button is widened with `f0.q1_2.g(companion, 1.0f)`. The highlighted date in the scheduled sentence is built from `k2.p_2` and `k2.x` locals, a `f2.r_2` style and a `f2.b_2.b_3` range. From their argument shapes I can work out what each one does, but the names themselves say nothing. That is the whole problem: the sheet is hard to follow, and changing it is risky.

I want each of these to read as the Compose concept it stands for, and I don't want to change any argument. `v6_2.c` takes a String and `v6_2.b` takes an annotated string, with one extra null slot and different mask values (1572864, 65016 against 196608, 32248). Both become `ComposeCalls.Text`, and overload resolution on the first argument keeps them apart. `q2.h_2(3)` becomes `ComposeCalls.TextAlign(3)` with the same value, probably centre. `f2.r_2` becomes `ComposeCalls.SpanStyle` with the same fourteen arguments and the same 16346 mask. The locals are now typed `FontFamily`, `FontWeight` and `SpanStyle`. The range is `AnnotatedString.Range`, and the built value is typed `AnnotatedString`.

I could rename or wrap the opaque classes in place. Instead I call the real layout API directly, because these two calls have clear public meanings. `f0.q1_2.o(companion, null, 3)` passes a null alignment and a mask of 3, meaning both trailing parameters use their defaults. Those defaults are center alignment and unbounded false, so `SizeKt.wrapContentSize(companion, Alignment.Companion.getCenter(), false)` is the same thing written out. `f0.q1_2.g(companion, 1.0f)` is `SizeKt.fillMaxWidth(companion, 1.0f)`. The text calls still need their default masks, so for those I go through `ComposeCalls` and not straight to the Compose functions, which take different parameter lists.

I am leaving a few things alone on purpose. The `f2.b_2` constructor still builds the annotated string. The `y_2.V` list helper, `u2.d_2.a` for the progress button, and the constraint and remember logic all stay as they are. Mapping those needs more care, and this pass only changes names. I'll remove the `n0.v6_2` import and add imports for `SizeKt`, `Alignment`, `AnnotatedString`, `SpanStyle`, `FontFamily` and `FontWeight`. Other composables use the same helpers: the annotated-text composable, the cancel-payment content and the auto-pay content all draw text and size boxes this way. They probably need the same treatment, and their `ComposeCalls` wrappers have to agree on overloads for both plain and annotated text.

The main risk is an argument sliding one position or a mask being copied wrong. That would not always fail to compile; it could quietly change alignment, overflow or style. So I'll compare every argument list slot by slot with what it replaces. I'll also check that `ComposeCalls.TextAlign(3)` maps to the same alignment `q2.h_2(3)` did, including on the cancel screen, which passes 5 for its heading.

A test should pin down the visible output. The title and note should keep the headline and body styles in their colours, centred. The scheduled sentence should carry the emphasis weight, font family and primary colour from the index of the date to the end of the string, and stay in the secondary colour before that. The picker should stay wrapped and centred with 24 side padding, and the confirm button should still fill the width. A screenshot or semantics check against the current rendering catches any slot mix-up.